When a comment or reply fails to post, for example because the post was deleted meanwhile, the comment input screen hangs. The progress dialog stays up and no failure message appears. A failed post should close the dialog, tell the user it failed, and keep the screen open so they can retry.

In doCommentPost the request runs on a background thread, and only the success path posts a message to mCommentHandler. The ApiException, VerifyErrorException and UpdateException branches only print the stack trace. In those cases the handler never runs on the main thread, so the dialog is never dismissed and no toast is shown. I don't want to touch UI from the worker thread. Instead, each catch branch sends an empty MSG_COMMENT_POST message, so the existing handler covers both outcomes and a missing result means failure. The handler probably already treats a message with no obj as failure and shows "评论失败". I still need to check that it dismisses the dialog before reading the result, and that it does not finish the activity on that path. I'll update the comment to say that no result is sent on failure.

A test should remove the target post on the server, submit a reply, and wait for the "评论失败" toast. It should then check that the latest dialog is no longer showing and that the activity is not finishing.